The avatar view treats any blank avatar link the same as the two default avatar URLs and shows initials for it. Only those known default URLs should mean "no image". A blank but non-null link should go down the normal image path like any other value.

Right now `HBCUserAvatar` copies `avatarUrl` into `url1` and sets it to null when it is null or blank, or when it equals `AVOID_DEFAULT_AVATAR` or `AVOID_DEFAULT_AVATAR_ADMIN`. A null `url1` then means initials are shown. The blank check sits alongside the default-URL check, so an empty or whitespace string is silently folded into "no image". The only rule we want here is that the two default avatars count as missing. I'll drop `isNullOrBlank()` from the condition and update the comment to match.

A null `avatarUrl` still ends up null, because nothing assigns it. So the only case whose behaviour changes is a non-null blank string, which now reaches whatever consumes `url1` afterwards. I still need to check how that later code handles an empty string, since it probably falls back to a placeholder or error state rather than initials. Callers that relied on a blank string producing initials may need to pass null instead.

A test should pin down four things: the blank string is no longer turned into null, both default URLs still are, null stays null, and an ordinary URL passes through unchanged.